The device parameter screen corrupts decimal values when it fills in the min/max length and width fields. A value such as "10.05" appears as "105", because every ".0" inside the number is dropped, not just a trailing one. Whole numbers like "1200.0" should still show as "1200", but all other decimals must be shown unchanged so operators do not read or save wrong dimensions.

When the device params load, the screen takes the first object of the JSON array. It fills etMinLength, etMaxLength, etMinWidth and etMaxWidth from fminlength, fmaxlength, fminwidth and fmaxwidth, each passed through replace(".0", ""). The code's own comment admits that this hits every occurrence. So "10.05" loses its inner ".0" and becomes "105", and "1.0005" would become "1005". The aim was only to hide the trailing ".0" that a float serialises with. What it actually does is rewrite the digits. removeSuffix(".0") matches that aim exactly. It strips only a final ".0" and leaves anything else alone. A regex or a numeric parse-and-format would also work. But parsing brings in locale and precision questions, and it is overkill for a display trim.

There are edge cases. "1200.0" becomes "1200", "10.05" stays "10.05", and "10.50" stays as it is because it does not end in ".0". An empty string passes through unchanged. FormulaAdapter.getTrimmedValue has the same replace bug and gets the same fix. A test should pin "12.0"→"12", "10.05"→"10.05" and "100"→"100" for both places. The dirty-flag reset after the setText calls is not affected.